Most methods on the remote product manager interface, and the one method on its local counterpart, take a first string argument named just "u". The name says nothing about what the caller should pass, so anyone reading the interface, or an IDE hint, has to dig into the implementation to find out. The value appears to be a job identifier. I want that argument to carry a name that says so, in both interfaces, with no change to signatures, behaviour or remote compatibility.

Today ProductManagerService declares linkProduct, unlinkProduct, loadProduct, getProduct, addProduct, addProductPart and removeProductPart with a leading String parameter called u. ProductManagerServiceLocal declares getProductLocal the same way. The type is plain String, so the name is the only hint to a caller. That matters because several of these methods also take a productId, and it is easy to mix up which string is which. The product-part methods work alongside a productPartJobGroupID, and removeProduct talks about removing a job ticket. So the leading argument is probably the job identifier. I will call it jid in every method where that holds, and do it in the remote and local interfaces together so they read the same.

Only the name changes. Types, order, return types and throws clauses all stay as they are. Java interface parameter names are not part of the method signature, so the EJB stubs, RMI serialization of BG_TURL and implementing beans are unaffected. Implementations may keep their own names. It would still be good to look at the bean class and align it for readability. I am leaving removeProduct(String u, boolean) and listProducts as they are. I am not sure removeProduct's first argument is the same identifier, and that needs checking before I rename it. listProducts already uses different names.

Nothing behavioural needs a new test. What a check should pin down is that every signature is unchanged: parameter types, return types and declared exceptions. That way existing remote clients and deployed stubs still bind. A normal compile of the interfaces, their implementations and their callers should be enough.